A weapon with no ammo left still fires in two situations. A non-vehicle weapon such as the rifle fires whenever the soldier has a vehicle, for example a placed charge waiting to be set off. A vehicle-type weapon such as the charge fires even when there is no vehicle to use. An empty weapon should refuse to fire unless it is a vehicle-type weapon and a vehicle is actually there to use.

In tryFire the zero-ammo refusal needs three things at once: ammo at zero, vehicleFlags not equal to 1, and no vehicle. That makes the two allowances alternatives. A vehicle-type weapon (flag 1) passes with zero ammo and no vehicle at all. Any weapon passes with zero ammo as long as hasVehicle() is true. The rifle therefore keeps firing once a charge has been placed. Each shot also runs the unconditional decrement of the byte ammo, so the count drops below zero. The intent is that only a vehicle-type weapon with a usable vehicle may fire empty. So I refuse when ammo is zero and either the weapon is not flag 1 or there is no vehicle. I keep the delay check and the AI target check exactly as they are.

I'll leave the decrement and the vehicleFlags 1/3 stage logic untouched. I'll drop the comment about ammo wrapping below zero, because only a vehicle-type weapon with a vehicle can now fire at zero ammo. A test should pin both cases. With the charge selected (probably index 3), zero ammo and no placed charge, the shot is refused. After placing a charge, so that ownedVehicle is set, an empty rifle is refused and its ammo stays at 0. In both cases lastShotTick has to be pushed well back so the delay check does not mask the result.